In the dashboard's category lists, tapping a row starts a fetch behind a wait dialog. If I press back on that dialog and then tap a different row, the app should open only the second row's details, once. It should never also open the cancelled row's screen or a second copy. The dashboard should also keep working after another screen covers it and I come back: it should be connected to DashService again, exactly once. A badge that was 0 and rose during a refresh should open its list when tapped. These paths need tests so they stay fixed.

In DashboardItemActivity, a single boolean, requestPending, guards navigation. It is true from the start of a fetch until the fetch fails or the back key cancels the progress dialog. Each tap runs loadRunnable on its own thread named "DashboardItemDetails". When the blocking call returns, loadDetails posts showDetailsRunnable only while the flag is still true. A flag alone cannot tell one fetch from another. Back clears it, but the next tap's fetch probably sets it true again. The first, abandoned thread then finishes, sees true and posts too. The result is two launches, one of which may show the cancelled row.

The fix belongs with that activity, and BlabberMessageActivity has the same shape. Each tap records the thread it starts. Back clears that record, and a thread posts only if the flag holds and it is still the recorded thread. The current thread has to be compared, not just the flag checked, because the flag is shared state that the newer tap re-arms. Another boolean would hit the same problem. The record is volatile because the worker threads read it while the UI thread writes it. I also want selectedIndex set from the restored position before loadDelivery runs, since loadDelivery reads the field and not the local value.

In this test class, the new test taps row 0 and sends KEYCODE_BACK to ShadowAlertDialog.getLatestAlertDialog(). It then taps row 1 and joins every live thread named "DashboardItemDetails", so both workers have finished their posts. The next started activity must be DashboardOrderDetailsActivity showing "Ben Carter" as the recipient name. After that, getNextStartedActivity must be null. That null check is what catches a double launch. Joining by thread name is crude, but the name is fixed in dismissProgress, and it avoids guessing at sleep times. I still need to confirm that next() runs the posted runnables before it reads the intent.

For the dashboard, one test builds the activity, pauses and resumes it, idles the main looper, and expects exactly one bound service connection. Exactly one covers both ways this can go wrong: no binding after resume, and a stale binding left next to a new one. I still need to check how DashBoardActivity's pause and resume handle the DashService binding. The refresh test already checks that the codorders badge becomes clickable after rising from 0. It should also perform the click and check that DashboardItemActivity starts, because clickable alone does not prove a listener is attached.

Alongside this, the same thread guard goes into BlabberMessageActivity. Its selection restore should be skipped when there is no adapter, which is the case when the stored list is a refusal. MapRouteActivity should tolerate a null statusSource when no map mode extra is passed. The last two each get their own test in their own class.